Tidy up small redundancies before further work on this code. In SearchActivity, the auto-search condition wraps the "Notification" literal in needless parentheses. In the lyrics-saving helper, a local copy of the track file adds noise. Behaviour must stay the same; only readability should improve.

In SearchActivity the auto-search check calls equals on the literal "Notification", placed first so that a missing intent_previous_activity extra compares false instead of throwing. The literal also sits inside a stray pair of parentheses. Those parentheses do nothing and make a reader wonder whether a cast or grouping was meant. I will drop them and keep the literal-first order and the rest of the condition unchanged: auto_search_pref defaulting to true, and lyricsCandidate.getListSize() below 1.

In saveLyricsTag, tempTrackFile is only an alias of trackFile and is never reassigned, so every use, including the null check, can take trackFile directly. Nothing else in the method depends on the alias. This is a pure refactor, so nothing new needs testing. Existing checks should still cover three things: auto-search fires when no extra is present and the list is empty, auto-search fires when coming from a notification, and the tag-saving fallbacks behave as before.